The blood-pressure history screen's injection wiring refers to the Google Fit repository through the `IGoogleFitRepository` interface. The rest of the screen now works against the repository type the view model uses. Until the member injector uses that same type, the fragment's dependency setup does not line up.

Right now `injectRepository` takes an `IGoogleFitRepository` and assigns it straight to the fragment's `repository` field. The history view model's constructor is moving off `HealthDataRepository` to `GoogleFitRepository`. The activity is also switching to the `BPMeasurementsHistoryFragment` class in this package. So the injector's parameter type should probably follow and become `GoogleFitRepository`, imported from the `unnamed` package where that type currently lives.

I only change the parameter type and the import. I leave the method name, the parameter name `iGoogleFitRepository` and the direct field assignment alone, since callers pass the argument by position. The fragment's `repository` field must be declared with a type that accepts `GoogleFitRepository`, and it must stay non-private, as the doc comment says. I still need to check that field and whatever calls `injectRepository`, which is probably a generated component. A test should confirm that the instance handed in ends up in `repository`.